When the app restarts with a remembered user, the splash screen should take that user straight to the main screen. It should also sign the video-call (SIP) layer in again, so door calls can reach the phone without a fresh manual login. Our account test only asks which screen the splash would choose. It never checks that the splash actually opens the main screen and finishes, or that the video login is renewed. A restart could leave the user on the main screen but unreachable for calls, and nothing would catch it. I want that whole path covered, kept apart from the log-out check.

Today one test, splashSignsAStoredUserInAndLogOutEndsIt, logs a user in and asserts that splashTarget() returns Act_Main. It then goes on to test log-out from the intelligent tab. That helper only reports the splash's decision. It does not run Act_Welcome, so whatever the splash does to the video layer stays untested. I am splitting this in two. One test is about the splash renewing the login. The other, logOutEndsTheVideoSessionAndAutoLogin, keeps the log-out part, drops the splashTarget assertion, and otherwise goes on unchanged. Probably neither assertNotNull nor PackageManager is used any longer, so their imports can go.

The hard part is making a test look like a restart inside one Robolectric run. Logging in has already driven CallManager's bookkeeping, so the video layer believes screens of this run are live. I will reset its private activityCount, startedCount and lastWakeTime by reflection, to 0 for the int fields and 0L for the long one. After that, building the splash behaves as a first screen would. Reflection is fragile, but CallManager's production code has no reset hook and I don't want to add one just for a test. A failed field lookup will at least fail loudly.

Next I capture the current LinphoneCore and its first proxy config, and drain the started-activity queue. That way the only intent left to read is the one the splash fires. I build Act_Welcome and advance until three things hold: SdkStatus.isLoggedIn(app) is true, the core has exactly one proxy config, and that config is not the old object. Exactly one catches a renewal that stacks a second account instead of replacing the first. Requiring a different object proves a real re-registration happened, not a kept one. The splash probably waits before it navigates, so I idle the main looper for 1000 ms. Then I assert that the splash is finishing and that the next started activity is Act_Main.

What the test has to pin down is the full user-visible outcome. The user lands on Act_Main without a login form. The splash closes. The SIP account is renewed once, with no duplicate. Whether the production splash needs changes to meet this still needs a look when I run it. Related door-call tests elsewhere are being tightened so leftover calls do not leak between tests. That matters here too, because this test reuses the shared core.